The API-level checks that guard the multi-window handling in MainActivity, and the matching one in EqualizerFragment, compare against a bare 24. A reader has to remember which Android release that number means. The checks should name the release that introduced isInMultiWindowMode, so the intent is obvious and lint and readers can see the guard. Runtime behaviour must not change.

MainActivity repeats one visibility rule in three places, and the comments ask that the copies be kept in step. When multiWindowActive is false and the SDK level is at least 24, it hides firmwareVersionText if isInMultiWindowMode() returns true and otherwise takes the else branch. The literal 24 is there because isInMultiWindowMode only exists from API 24, as the comments explain. EqualizerFragment has the same guard before it sizes eqAreaView. A bare number hides what it stands for and is easy to mistype in one copy and not the others. Build.VERSION_CODES.N is the named constant for API 24, so swapping it in keeps every comparison identical: still greater-than-or-equal, same threshold.

I'm leaving the three duplicated blocks in place rather than folding them into a helper. That would be a bigger refactor than this cleanup needs, and the existing comments already track the duplication. MainActivity refers to android.os.Build fully qualified on the left side, while the new right side uses plain Build, so I need to confirm that Build resolves there, probably through an existing import. Any other bare-24 checks elsewhere should get the same treatment. There is no behaviour to test. A compile check is enough, plus a quick look on a pre-24 and a post-24 device to confirm the firmware text still behaves the same.